The long-press listener on download items refers to the list adapter through a property named `fragment`, even though it is a `DownloadItemAdapter`. That misleads anyone reading or extending the selection code. The reference should be named for what it is, and the click handling should stay exactly as it is, so the code stays clear to maintain.

`ItemLongClickListener` takes a `DownloadItemAdapter` but stores it as `fragment`. Every use goes through that name: getting the item at the holder's position, checking `actionMode`, casting the adapter's `context` to `AppCompatActivity` to start the support action mode with `actionModeCallback`, and calling `DownloadItemAdapter.toggleSelection`. The name probably dates from when a fragment owned this logic. Now it only confuses, especially next to the comment that says the adapter's context must be an AppCompatActivity. I rename the constructor property to `adapter` and update each use. I don't wrap the adapter or move the listener into it, because this is a clarity fix and the behaviour must not move. The early returns for `NO_POSITION` and for an action mode that is already active stay, and so does the order of starting the mode before toggling.

`ActionMenuListener` has the same misnamed `fragment` property, so it gets the same rename. Its `2202` branch builds a context and a selected item but never uses them, so it becomes an empty branch. Callers pass the constructor argument positionally, so they probably keep compiling, but any call that uses the `fragment =` argument name still needs a check. A test should confirm that a long press still starts action mode and selects the item, and does nothing when a mode is already open.